When the custom view-model factory cannot build a view model, the real cause is only logged at debug level and then lost. If the default factory fails afterwards, the developer sees only that later error. The original cause should stay visible, so these misconfigured view models can be diagnosed.

Right now, `CoreViewModelFactory.create` tries to build the subclass reflectively. That needs a public constructor taking exactly (Application, ContentSourceRepository, EventsRepository, ContentSourceConnector). Any exception along the way goes to `Timber.d` and is dropped, and then the default `AndroidViewModelFactory` is asked for the class. For a view model that needs the four-argument constructor, the default factory probably fails too. The thrown error then talks about a missing no-arg or Application constructor. Meanwhile the real reason, such as a constructor that throws or has the wrong signature, sits in a debug log that is easy to miss.

I keep the fallback, because plain view models still rely on it. I raise the log to `Timber.e` and keep the caught exception in a local. I wrap the default call, and on a `RuntimeException` I attach the earlier exception with `addSuppressed` when there is one, then rethrow. The default factory's exception stays the primary error and our cause rides along with it. I don't use it as the cause via `initCause`, since that may already be set. Tests should pin down three things: a successful fallback still returns normally, a double failure carries the suppressed cause, and a failure only in the default path has nothing suppressed.